Many DAO methods store a query or update result in a local variable and then return that variable on the next line. Static analysis flags this as redundant, and it adds clutter to the data-access code. The methods should return the result directly, and their behaviour must stay exactly the same.

In OracleHoldDaoImpl, one method reads a sequence number. It assigns the value to seqNo, which is 0 when the list is empty and otherwise the parsed SEQ_NO of the first row, and then returns seqNo. The update method assigns update(...) to resultCount and returns that. Neither local variable is used anywhere else, so each can become a direct return of its expression. The same pattern shows up across the other DAO implementations (lot, inspection order step, alert, operation, reference text), and I'm cleaning those up in the same sweep so the codebase stays consistent.

This is a purely mechanical change. The expressions and their order of evaluation stay the same, the return types are unchanged, and the SQL building and parameter order are not touched. The empty-list check still comes before get(0), so the edge case of no rows still returns 0. Integer.valueOf still unboxes to int. I don't need a new test. The existing DAO tests, if there are any, should still pass, and they should cover the empty and non-empty lookup paths and the update row count.